Calling showBanner twice in a row, or calling showBanner and then hideBanner before the ad has loaded, can leave more than one banner on screen. It can also leave a banner showing after the game has hidden it. This happens because the "already showing" guard only takes effect once an ad has arrived. In addition, ByteDance load errors never reach Unity or the game's listener. A listener set before showBanner should also reach the banner that the show creates. The game needs at most one banner at any moment and must hear about every failure.

Right now each vendor class sets isShowBanner to true only when an ad arrives. TencentBanner does it in onADReceived, and ByteDanceBanner does it after rendering. So a second showBanner made while the first request is still in flight passes the guard. Banner then posts another task and adds a second container. A hideBanner during that window resets nothing, and the late ad still gets drawn. ByteDance's onError only logs, so neither Unity nor bannerAdListener hears that the load failed. The listener is also not stored. It only reaches instances that exist when its posted task runs, so a listener set before the first show is dropped.

I will make isShowBanner mean "a request is out or a banner is up". Each vendor sets it to true when the request starts and clears it on onNoAD, onError, onRenderFail and on hide. ByteDance's onNativeExpressAdLoad will drop a result that arrives after the flag has been cleared by a hide. Because Banner posts its work to a handler, two shows can both pass the outer checks before either task runs. For that case the posted runnable reads the flag on the current instances by reflection and returns early if one is active. Banner will store the listener and re-apply it after each show. The platform choice also needs a null check on getTTAD.

Tests need to cover several cases. Two shows followed by runPosted and a third show must leave exactly one banner. A show, runPosted and then a hide before the ad arrives must leave nothing on screen. An empty tt position must report "穿山甲:4001:empty id" to the listener, which each show call sets. The happy-path banner test has to set the listener explicitly and then call showBanner.